In the live TV cart checkout, calls into the view model cast the shopping cart instance to BaseActivity_checkout first. These casts add clutter and an explicit cast at each call site. The view model should be called with the shopping cart instance as it is, with no cast, and behaviour should not change.

Today the shipping-method click listener's invoke checks connectivity through NetworkManager. It then calls owner.viewModel.updateshippingmethod with ShoppingCart.intanse cast to BaseActivity_checkout. The fragment's coupon, store-credit, payment-type, checkout and PayPal calls do the same cast. The cast only helps if the view model methods still take BaseActivity_checkout. So the view model signatures probably now accept the ShoppingCart type, or ShoppingCart's declared type already satisfies them. I need to check this before dropping the cast, or the call will not compile.

Once the cast is gone, the BaseActivity_checkout import in this listener is unused, so I remove it. The no-internet branch, which calls showServerErrorDialog on ShoppingCart.intanse, stays as it is. I also need to check whether the call sites in the fragment file still use that import. A test should confirm that selecting a shipping row passes that row's code to updateshippingmethod. It should also confirm the no-internet dialog still shows when the device is offline.